Every Robolectric test that talks to the stub cloud server repeats the same setup. Each one starts a CloudServer, points ApiRoute at its host, spins until ErmuApplication reports it is initialized, and then calls ApiEngine.init. This block is copied across many test classes, so a change to how the app must be prepared has to be made everywhere. I want one shared way to get a ready server so each test's setUp only declares its own accounts and cameras.

Today BusinessJobsTest.setUp calls CloudServer.start() and then does its own wiring. It calls ApiRoute.setFenvavelHost(server.hostPort(), true), busy-waits in 10 ms sleeps on ErmuApplication.isInitialized(), and calls ApiEngine.init with the Robolectric application. LoginJobsTest, BusinessManagerTest, MessageTestBase, SocketManagerTest, MqttManagerTest and GetuiPushReceiverTest do the same. I'll move this sequence into a static helper, AppTestSupport.serve(), in the ui.activity test package. It returns the CloudServer, so callers keep adding accounts, cameras and relay entries on the result as before.

A JUnit base class is the other option, but MessageTestBase is already abstract and some classes set things up before the server starts. MqttManagerTest, for example, builds its MQTT broker first. A plain call fits all of them without forcing an inheritance tree. After the switch I drop the now-unused ApiEngine, ApiRoute and RuntimeEnvironment imports. LoginJobsTest still uses ApiRoute, and GetuiPushReceiverTest still needs RuntimeEnvironment for app, so those stay there. The helper must keep the same order, setting the host before waiting for initialization and then initializing ApiEngine, or the login calls made right after setUp could hit the wrong host. The existing tests, such as login(ann) in BusinessJobsTest, passing unchanged is the check.